The map list presenter still imports ActivityDisposable from a util package the other presenters have moved away from. It keeps its subscriptions in an unclearly named container type and notifies the view through onIndexChanged. It should match the other presenters so the module builds and selection still refreshes the list.

MapListPresenter stores a `repository` typed as ActivityDisposable from app.maps.util. It holds its subscriptions in a field of type a_2, which is unclear, and the constructor creates that field and sets `selectedIndex` to -1. The download and update presenters are moving to app.billing.ActivityDisposable and io.reactivex CompositeDisposable. I want this presenter on the same types, so any clearing or adding code that probably lives elsewhere uses the standard API. The constructor signature and the -1 default stay as they are.

In onIndexSelected I keep assigning `selectedIndex`. I then notify the view with loadMore() instead of onIndexChanged(). The other presenters are renaming their view callbacks in the same way, for example setProgress to showProgress. I still need to confirm that the list view interface and its implementations declare loadMore and no longer rely on onIndexChanged. A test should check that selecting an index stores it and calls loadMore once.